The Parcelable creator for SeAppDetail uses opaque parameter names like paramParcel and paramInt. These say nothing about what the arguments mean and make the class harder to read next to the Android Creator contract. The parameters should carry descriptive names, and behavior must stay exactly the same.

SeAppDetailCreator implements Parcelable.Creator. createFromParcel hands its Parcel to newSeAppDetail, which builds a new SeAppDetail from it. newArray hands its int to newSeAppDetailArray, which returns an array of that length whose elements start as null. Every parameter is called paramParcel or paramInt. Those names only repeat the type, so a reader has to work out that the int is the array size. I'll rename them to parcel and size. I'll keep the existing comment about null elements.

This is a pure rename. Java ignores parameter names at call sites, so the method signatures, overrides and callers are unaffected and nothing else has to change for it to compile. The sibling creators for AppDetail, SeAppListItem, VirtualCardInfo and TransactionDetail get the same renaming so the set stays consistent. No new test is needed. At most, a parcel round-trip plus a check that newArray returns the requested length with null elements confirms nothing shifted.